Analytics calls are split across several packages today. BookingCodeFragment and many other screens import `analytics.Analytics`, some files use `analytics2` or `app.analytics`, and the emit method has different names in different places (`track` in some, `logEvent` in others). We want every screen, including the booking code dialog, to report events through one consolidated analytics module with one calling convention. A single source makes tracking consistent and easier to audit, and the older entry points can then be retired.

BookingCodeFragment emits four kinds of events through `analytics.Analytics.track`. It sends BOOK_CODE_START in onCreate. It sends BOOK_CODE_CANCELED both in onCancel and in onBookingCodeCanceled. It sends BOOK_CODE_SUCCESS before sharing the code. It sends BOOK_CODE_FAIL together with the error message. Other callers reach the same idea through `logEvent` or through different packages. I am moving everything onto the `analytics3` package, where the entry point is `Analytics.dispatch`, which takes an event and optionally a string value. I keep the event names and payloads exactly as they are, so downstream dashboards see the same data.

A typealias or a forwarding shim in the old packages would also work. But the goal is one module with one name, and a shim would leave two names in use. I'd rather update every import and call site in the same change, including BetDetailsActivity in this module and the spray, comments, settings, contacts and news callers elsewhere. Before I commit, I still need to confirm that `analytics3.AnalyticsEvent` defines every constant these callers reference, BOOK_CODE_* and BET_CONVERTER_DETAILS among them.

One behaviour has to stay unchanged. The cancel path can probably fire BOOK_CODE_CANCELED twice, once from the cancel button and once from a back or outside-touch cancel, depending on how dismiss and onCancel interact. I am not changing that here. A test should check that each of the four events is dispatched once per trigger through the new entry point, and that BOOK_CODE_FAIL carries the error message string.